On the home screen, the subject tab strip and the course-type tab strip can show the wrong selection once they are scrolled. If I pick a tab, scroll the strip, and pick another, the earlier tab can stay highlighted (with its underline, on the subject strip). Sometimes a different, unrelated tab gets cleared, and the app may crash when the old tab is off screen. Recycled rows can also show a highlight they inherited from another tab. Each strip should always show exactly one selected tab, the last one tapped, however far it has been scrolled.

Today onBindViewHolder in HomeSubjectAdapter marks a row selected and shows its underline only when position == 0, and it never clears either one. A holder recycled from the selected row therefore keeps the highlight for whatever item it binds next. In onClick, the previous selection is found with recyclerView.getChildAt(currentPosition). getChildAt takes an index among the children currently laid out, not an adapter position. Once the strip scrolls, that index points at some other visible row. If currentPosition is past the last child index, getChildAt probably returns null, and getChildViewHolder would then fail. HomeItemTypeAdapter has the same two faults, minus the underline.

Looking up the old row more carefully, for example with findViewHolderForAdapterPosition, still fails when the old row is off screen or sitting in the cache. It would also still leave bind unable to restore state. So I'll make bind the single source of truth. It marks the row at currentPosition as selected with the underline VISIBLE, and clears every other row with the underline GONE. On click, I highlight the tapped holder directly and call notifyItemChanged(currentPosition) for the old one. That rebinds it wherever it is: on screen, cached, or gone, in which case it binds correctly later. The rest of the click handler stays as it is. Tapping the already-selected tab still skips the swap, and currentPosition and the listener are still updated from the tag afterwards.

The recyclerView field is no longer used for lookups in the subject adapter, so its comment needs updating. The same fix goes into HomeItemTypeAdapter. A test should narrow each strip so it has to scroll, then tap tab 1 and then the last tab. It should assert that the last tab is selected and that tabs 1 and 0 are not, which also covers the old default on position 0.